Several provider and factory classes import dagger.internal.Factory and dagger.internal.Provider under aliases such as b_2, c_2, DependencyProvider, and even Factory renamed to Provider. This makes the code hard to read and can mislead readers. They should use the real type names consistently.

In this file, Factory is imported as b_2 and Provider as c_2. So LogFileDataSourceProvider reads as a b_2<Any> built from two c_2<*> dependencies, and nothing in the class says these are Dagger types. Other files are worse. Some alias Factory as Provider while also aliasing Provider as DependencyProvider, so the name "Provider" means different things in different files. A few import Provider both plainly and as DependencyProvider. I want every file to import dagger.internal.Factory and dagger.internal.Provider under their own names and use those names in supertypes and parameter types.

Renaming an import changes no behaviour. The class still implements Factory<Any>, and both constructors keep their parameter order, as does the type default of 0. The risk is a name clash. In each file I touch I still need to check that no other import already uses the bare name Provider or Factory. There is no new logic to test, so a clean compile of all the changed files is the main check. Existing callers of these constructors should compile without edits.